If the goods detail screen is recreated, for example on rotation or after the system reclaims it, it seems to lose the good it was opened for. The page no longer shows the good's name, and "add to cart" stops working. A recreated detail screen should still show the same good and should still add it to the cart with the usual success toast. Without this, users who rotate the phone or return to the app lose their place. The same concern applies to other screens opened through the jump mechanism, such as payment.

Today the test helper `detail(goodId)` builds a pending `GoodsDetailActivity__JumpCenter` with the good id and also puts the "good_id" extra on the intent. It then sets the activity up and returns only the activity instance. That covers the first launch, but it gives a test no way to put the screen through a configuration change. The likely cause is that the detail screen reads its good from the one-shot JumpCenter. Once that has been consumed, a recreated instance has nothing to load, unless it falls back to the intent extra or saved state. I still need to check how the activity reads its arguments before fixing the screen itself.

For the test, I'm changing the helper to return the `ActivityController`, so a test can call `recreate()`. The old `detail(int)` stays as a thin wrapper around it, so existing tests don't change. I considered building a second activity by hand, but that would not exercise real recreation with its saved instance state. The controller's `recreate()` does exercise it.

The new test logs in, opens good 18, recreates the screen and idles. It then checks two things: the decor view's texts still contain "民国银元", and tapping `tv_joinshopcar` on the recreated instance gives "加入购物车成功". Checking both matters, because a screen could display stale views while its stored good id is gone. The order test gets the same recreate treatment for `PayActivity`, since it probably loads its arguments the same way.